In the bottom price breakdown popup, every sub-item line always shows "¥price x quantity", even when an item has no quantity. The result is odd text such as "¥50 x 0". The " x quantity" part should appear only when there is a real quantity, so the breakdown reads correctly.

In fillPopWindow, each PriceItem from priceInfo.getFjjh() gets a line. The line is built as "¥", then the formatted unit price, then " x " and getNumber(), with no condition on the number. The persons part (" x N人") is already added only when getPersionNum() > 0. So items that carry no quantity still print " x 0". I'll follow the same pattern for the quantity: keep the "¥" price prefix and add " x number" only when getNumber() > 0. That matches how the persons suffix is handled, and it is less change than rewriting the line format. I'll also update the Javadoc so it shows the quantity as optional.

Edge cases: an item with neither a quantity nor persons shows only its price. An item with persons but no quantity shows "¥price x N人". The condition is strictly greater than zero, so a negative number is hidden too. A test should build a price info with items that have zero and positive quantities. It should check the popup texts, for example that "x 0" never appears and that "¥price x 2" still does.